When an order-level promotion's match carries several discount structures, the order discount calculator applies only one. It reads one adjuster and one discount type from the pricing model and the extra parameters, then applies that single discount once per matched quantity. Any other discount structures on the match are ignored, so a tiered or multi-part order promotion under-discounts the order. Every discount structure on the match should be applied in turn, and the caller's extra parameters map should come back unchanged. A promotion that passes an explicit discount structure, or that defines none, should behave as it does today.

At present, after the match is confirmed, the calculator calls getAdjuster and getDiscountType once with pExtraParameters and returns early if the adjuster is NaN. It then loops match.getQuantity() times, rounding after each adjust. That path never looks at match.getDiscounts(), so a match holding several discount structures is reduced to whatever getAdjuster picks from the pricing model. I want the calculation driven by the match's discounts. If the extra parameters already hold a "discountStructure", that single structure wins. Otherwise I use match.getDiscounts() when it is non-null. If there is neither, I keep one null entry so the old model-only lookup still runs once.

The adjuster lookup already reads "discountStructure" from the extra parameters, so I push each discount into that key and reuse getAdjuster and getDiscountType unchanged. I don't add a new lookup path. That means mutating the map, so I create a HashMap when pExtraParameters is null. I also save the previous value and remove the key in a finally block when it was absent before. When a value was present, the loop only ever writes that same value, so nothing needs restoring. A NaN adjuster now skips just that discount and no longer aborts the whole method. The zero-adjustment early return still covers the case where nothing applied. Amounts still compound: each discount adjusts the running newAmount, so the order matters. The pricingModelIndex read moves to the non-null map.

Tests should cover a match with two discount structures where both are applied in sequence and the result is rounded. They should check that a caller-supplied structure overrides the match's own, that a null extra-parameters map works, and that the caller's map has no leftover "discountStructure" key afterwards.